Several places in the launcher compare against bare integers that carry domain meaning. The Bluetooth device type is checked against 1 for the CK device and 2 for OBD. Student login state uses 1 for logged in and 0 for logged out. History entries use 0 for a coach and 1 for a student. Readers have to rely on nearby comments to decode these, and the same numbers repeat across several classes. I want every such check written in terms of named meanings, so it reads clearly and all the classes agree. Behaviour must stay exactly the same.

In MainModel, the disconnect path stops CKBluetoothLeService only when the Bluetooth type equals 1, and a comment is needed to explain that 1 means CK. The restore query loads StudentInfo rows with state 1, ordered by updateTime. The coach and student success callbacks build InfoHistory records with a leading 0 or 1 to mark the kind of entry. The same numbers appear in TrainingModel, where bleType is compared to 1 and switched on 1 and 2, and where updateStudentState is called with 1 and 0. They also appear in StudentLogoutRestoreModel, and in MyScanQRCodeActivity's history cleanup and initInput switch. Nothing ties these together, so a typo or a drift in one place would go unnoticed.

My plan is to use constants on the types that own each meaning: CK and OBD on DeviceConfig, LOGIN and LOGOUT on InfoDBBean.StudentInfo, and COACH and STUDENT on InfoHistory. I prefer this to a single shared constants class because each value belongs to one concept, and callers already import some of these entities. Enums would be neater, but the values are stored in the database, passed as query strings, and used as switch labels. Plain int constants keep the stored data and the String.valueOf calls unchanged. They also remain valid as case labels, which requires them to be compile-time constants.

The values must stay exactly 1/2, 1/0 and 0/1, or existing database rows and device configurations will break. TrainingModel needs a new import for DeviceConfig, and MainModel probably needs one too. The remaining 1 in response.getLoginResult() == 1 is a protocol result code, not a student state, so I will leave it alone. A test should confirm the constant values and show that restore still finds state-1 rows and that history cleanup still deletes type-1 entries.